A touch on a slot should make that slot's group the most recent one, but the frame's bounds map never gets filled during a real run. Slots are never found under a touch, and the touched group does not outrank the others. The bounds should reflect where each slot actually lies.

Today ContentRenderer composes each slot and registers a callback that forgets the slot's bounds when it leaves the composition. Nothing in this composition ever writes them into frame.bounds, which the touch handling probably reads. The existing test only worked because it put fake rectangles into the map by hand. I will record the bounds while composing the slot, just before the disposal callback, so the forgetting has something to undo.

The rectangle comes from the frame's slotBounds. It works the slot's place out from the layout and the split weights over the display size, rather than measuring the laid-out view. That keeps it usable under Robolectric and avoids waiting for a layout pass. A slot counts as fullscreen when target is non-null and target.entry is this slot, and then it takes the whole frame. Without a measurement pass, the frame is assumed to be the whole window, so insets are ignored. The test should stop injecting bounds. It should assert that the file manager, which sits below the console, gets the lower rectangle, then touch inside it and check that the console gives way.